Every time the ad loader's initialization method runs, it registers one more remote-config change listener. Several runs mean one config update triggers the platform-list refresh several times, and the listeners pile up. The platform list should still refresh when remote config changes, but only once per update, however often initialization is called.

Right now, at the end of the method that sets up this abstract loader `dalvalia_2`, I unconditionally call `ipsumconsecteturnulla.dalvalia_2.disserendietiamsia().cymelio(...)` with a fresh anonymous callback that calls `esttesteregiones()`. That method probably runs more than once over an instance's lifetime, for example when it re-initializes or reloads. Each run adds another callback, so a single remote-config change triggers `esttesteregiones()` once per past call. It also probably keeps references to this instance from piling up in the config source.

The simplest fix I can make within this class is an instance boolean, `configListenerRegistered`. I check it before registering and set it first, so the listener goes in once per instance. I could instead keep the callback in a field and unregister or replace it, but I'd need to check that the config source has a removal method, and the flag is enough here. Because the flag is per instance, separate loader instances each still get their own listener, which is what I want. A test should call the setup method twice on one instance, fire a config change, and check that `esttesteregiones()` runs exactly once. It should also check that a new instance still registers its own listener.